In the topic list, removing a collected topic goes through a method named as if it loads topic details, and its response handlers are named after the wrong operation. The order list's appointment confirmation is likewise named as a cancellation. Names should match what each action does, and each delete request should be handled by its matching response handler.

Today `TopicAdapter.loadTopicDetail` is what `DeleteCollectConfirmListener` calls after closing the two-button dialog. It sends `requestWithContextAndInt` with a `DeleteTopicCallback`. Meanwhile `deleteTopic` sends `requestQuinaryInt` with `DeleteTopicAckCallback`. The method name says "load" when it really removes a collect, and the callback names look crossed over. I rename the method to `deleteCollect` and rename `DeleteTopicAckCallback` to `DeleteCollectCallback`, then use it for the collect request. `deleteTopic` then takes `DeleteTopicCallback`. This swaps which class handles which response, so I still need to read the bodies of both callbacks to confirm that each one's message and list update fit its new request. The only caller I need to update is `DeleteCollectConfirmListener` and its comment, but I should search for any other users of the old names.

The order side has the same naming problem. `OrderAdapter.requestCancel` becomes `requestAppoint`, and `CancelOrderListener` becomes `AppointConfirmListener`, wired from case 0 of `OrderActionListener`. I also inline the two temporary locals that feed `LikeClickListener`. A test should check that confirming a collect removal issues the context-and-int request, that deleting a topic issues the quinary request, and that each outcome shows the right result.